When a direction key is still held as the tutorial begins, the cursor keeps moving on its own. The press arms the key-repeat timer. During the tutorial that timer is never extended, so once it lapses the game loop synthesizes a press on every frame, and the held key scrolls the selection continuously. A held key should move the cursor once, for the press itself, and not repeat while the tutorial is active. Key state updates should also stay consistent between the input and game threads.

In the run loop, when repeatTime is positive and frameStart is past it, keyPressed(repeatKey) is called. In keyPressed, the timer is only set or extended when GameController.tutorialActive is false. A key pressed just before the tutorial starts therefore leaves a stale repeatTime behind. Once the tutorial is on, keyPressed no longer pushes the timer forward, so the condition stays true and a synthetic press fires every frame. I considered clearing repeatTime at the moment the tutorial starts, but that flag is set from elsewhere (probably beginGame), and it is set directly. Gating the loop's repeat on !GameController.tutorialActive matches the existing rule that the tutorial neither sets nor extends the timer. Once the tutorial ends, the stale timer can fire again if the key is still held. Presumably that is acceptable, because normal repeat resumes then anyway.

While I'm here, keyState is read and modified from the input thread and the game thread. keyPressed does an unsynchronized |=, and consumeKey does a check-then-clear. I'll route keyPressed through pressKeys and make clearKeyState, releaseKey, consumeKey and pressKeys synchronized, so a press can't be lost between consumeKey's test and its clear. A test should press a direction key, set tutorialActive, poll the menu for about a second and a half, and assert that selectedIndex moves exactly once. It should then restore the flag and release the key in a finally block.